The edit-and-delete test in AddEditEventTest builds its event by hand: it opens the form, types the title and description, picks the date and time, and saves. This repeats the existing create helper, which can't take a custom description. The test should reuse the shared setup so the flow lives in one place.

The private create helper in AddEditEventTest opens the form, types a title into field 0 and "$title plans" into field 1, picks the shared day, picks the hour and saves. editReplacesTheEventAndSwipeDeletesItWithItsAlarms needs "Pack the bags" as its description, so it copies those six steps instead of calling the helper. If the form flow changes, the two copies can drift apart.

I'll give create an optional description parameter that defaults to "$title plans". Existing callers keep the same behaviour without being touched. The edit test then becomes create("Trip", 8, "Pack the bags"). A separate helper just for this test would duplicate the flow again, so I prefer the default argument. The test's assertions stay the same, and it should still find exactly one stored event right after saving. It should still read that event's id from storedEvents().single(), because the id is used to check that the event's alarms are gone after the swipe-delete.